The upload-material screen no longer fits the current screen framework. It still uses the old base-screen title call, accessor-style getters and setters on its ViewModel, presenter method names that have since changed, and an override of a hook the base class no longer declares. It also mishandles a successful upload: it opens a fresh material chooser on top of the stack instead of returning to the one the user came from. The screen should build against the current framework with its behaviour otherwise unchanged. After a successful upload, the user should land back on the existing chooser.

Today the fragment uses an older API throughout. It sets the header with setTitleText. It reads and writes the ViewModel through methods such as getTag1/setTag1, getFocusedTag/setFocusedTag, isAgreed()/setAgreed, getCoverBitmap, getVideoWidth/getVideoHeight, getUploadProgress and getUploadState. It calls the presenter's loadCover, prepareUpload and startUpload, and overrides onFragmentHidden. On success it posts MaterialUploadSucceedEvent and then calls navigateReplace with UploadChooseMaterialFragment. Sibling screens in the same module are moving to the same conventions: setTitle, getViewModel() instead of presenter.viewModel, popTo without the extra flag, and a base class that no longer exposes hooks like isAutoNavigate. So this fragment has to follow, or it will not compile.

The cause is mostly API drift, not a logic fault. The ViewModel now exposes Kotlin properties: tag1, tag2, isAgreed, focusedTag, thumbnail, width, height, and the LiveData progress and state. The presenter now names its operations getCover, queryBindPhone and upload. I could add thin compatibility methods on the ViewModel and presenter so the fragment stays as it is. I would rather not, because that keeps two names for every field and works against the cleanup the other screens are doing. Switching to property syntax is mechanical and keeps the logic the same. The same goes for the border container: I will assign borderWidth as a property instead of calling setBorderWidth, to match the assignments to borderColor and to borderWidth = 0 next to it.

onFragmentHidden is empty, so I only drop the override modifier and keep it as a plain function. The base no longer calls it, and nothing is lost. The ordering in onCreateContentView still matters. The tag fields have to be filled from tag1 and tag2 before the TextWatchers are attached, so restoring text does not write back. A null Editable still maps to an empty string, so tag1 is never null and the isEmpty check in onSubmitClick stays valid.

The one real behaviour change is navigation after success. navigateReplace swaps this screen for a brand-new chooser. That probably leaves the original chooser underneath, so the user would have to back out through two choosers. popTo with UploadChooseMaterialFragment closes the screens above the existing chooser so it is shown again. That chooser can react to the event that was just posted, because the post still happens before navigating. I still need to check how popTo behaves if no chooser is on the stack, for example when this screen was opened some other way.

The cover-sizing code keeps its guard. It sets the container height only when width and height are both positive, and it multiplies before dividing so integer division does not truncate. If thumbnail is null, refreshCoverImage returns early as before. onSubmitClick still toasts and pops when there is no thumbnail. Once queryBindPhone reports no error, it sets state to UploadState.Start, and the state observer then calls upload(). The failed branch still resets state to None so the progress dialog closes.

A test should pin down several things. Restored tag text must not be echoed back into the ViewModel. Focus changes must set focusedTag to 1, 2 or -1 and restyle the borders. The agreement toggle must mirror isAgreed. A submit with a missing thumbnail, an empty tag1 or no agreement must stop with the matching toast. A successful queryBindPhone must lead to upload() through the state observer. The most important check is that a successful upload posts the event and returns to the existing chooser instead of pushing a new one.